Removing a single warning by its number does not line up with the number staff type: the warning that gets removed is not the one listed under that number. This happens both in the dedicated remove-warning command and in the subcommand that takes an optional index. Staff should be able to type the number they see in the warning list and have exactly that warning removed, with the audit log and messages matching.

Both call sites parse a one-based number from the command and pass `index - 1` to `removeWarning`. The comments assume `removeWarning` takes a zero-based position. It actually takes the same one-based number the user types, so subtracting one shifts the target by one. #2 probably removes the first warning, and #1 probably lands on an invalid position and reports not found. The audit log and chat messages still say `#index`, so the record names a different warning than the one deleted. I prefer passing `index` straight through over adding one back inside the manager, because other callers probably rely on the one-based contract. I will also correct both comments.

The `index >= 1` short-circuit in the subcommand stays. Zero and negatives are still not valid warning numbers and should report not found without calling `removeWarning`. The comment beside it still talks about a negative index, and I need to check whether that wording still fits. At the first site, the reason and date come from a `warning` looked up earlier. That lookup needs checking so it reads the same warning `removeWarning` deletes. A test should seed three warnings and check that removing #1 and then #3 deletes exactly those. It should also check that 0 and a number past the end report not found and leave the list unchanged.